The danmaku send paths post their result to the activity handler with a bare literal message code (107), and other handlers do the same with codes like 104 and 1001–1004. Readers can't tell what these mean or check that sender and handler agree. Every sender should refer to each message by a meaningful name.

In the editor-action listener, the text typed into l_DanmakuEditor goes to danmakuManager.sendDanmaku. The boolean result is then packed into a Message obtained from mCustomhandler with the literal 107 and sent. The same literal appears in the click listeners of both player activities. The receiving switch in the activity probably uses the number too, so a typo on either side would break silently. I'll refer to the activity's named constant ZYTVLandPlayerActivity.CANNT_SHOW_DAMAKU here, and the comment should say the same name. I'm keeping that spelling because the other senders will use it too. The name doesn't obviously describe a "send result", but renaming it would mean touching every user.

Behaviour must not change. The constant has to stay 107, and success is still boxed into msg.obj. The other senders get the same treatment: 104 becomes CHECK_PLAYER_DATA, and the buckets codes 1001–1004 get their names. The handler's case labels probably need switching too, which I still have to check. A test should send a danmaku and assert the handler receives what=107 with a Boolean obj.